The hotspots data request that resolves its URL through Firebase no longer fits the shared suspend request base class. Its type parameters and the return type of its API fetch disagree with the base, so the hotspots data path is broken. It should line up with the other requests so hotspots load again.

Right now the class extends SuspendDataProviderRequestWithFirebase with the API response first, FirebaseManager.StorageUriResponse second and List<DBHotspot> last. It also declares getApiData as returning Result<HotspotsApiResponse>. Yet the body just returns api.getHotspots(firebaseUrl), and the method is marked @Throws(ApiException::class). That means failures are thrown, and the Result wrapping belongs to the base, probably. The other requests, such as GetSkiRegionDataProviderRequest, use the order strategy, DB type, API type. So I'll declare DataStrategy, List<DBHotspot>, HotspotsApiResponse and have getApiData return the plain response.

I'd rather not rebuild a Result here. That would wrap errors twice and depart from how the other requests handle errors. Because the DB type is a non-null list, an empty-check override should treat only an empty list as empty, matching the weather requests. I still need to look at the rest of this class for any overrides that refer to StorageUriResponse or to the old parameter order. A test should pin two things: a successful fetch yields the hotspot list, and an ApiException thrown by the API ends up as a Result.Error at the provider level.